The update screen's release notes are styled from a markdown model that belongs to the app alone, while the shared peanuts UI library now has its own parser for GitHub text. Keeping two parsers means the notes could look different depending on where they are shown, and fixes to one would not reach the other. The release offer should style its notes from the shared parser's blocks, so there is one source of truth. The result should look as it does today: headings, bullets, numbered items, bold, italic, code and https links.

Today `Updater.styled` takes a list of `ReleaseNotes.Block` and builds a `SpannableStringBuilder`. It skips image blocks. It puts a blank line between blocks, but not between two list items in a row. For numbered items it writes the label and a space before the text, and it shifts every inline span past that marker so the span offsets, which are relative to `bl.text`, still land right. It drops empty or reversed ranges. Bold and italic become `StyleSpan`s, and code becomes a monospace face on the card-stroke background. Only links whose URL starts with "https://" become `URLSpan`s. Headings get bold plus a relative size: 1.3 at level 1 or below, 1.2 at level 2, 1.1 deeper. Bullets and numbers get paragraph spans that run to end + 1, so they take in the block's own newline.

The only thing tying this code to the app's private parser is the set of types it names: `ReleaseNotes.Block`, `ReleaseNotes.Kind`, `ReleaseNotes.Span` and `ReleaseNotes.Span.Style`. The shared `GitHubText` in `dev.peanuts.ui` has the same shape: blocks with kind, text, label, level and spans, where each span has start, end, style and url. The new release page already calls `Updater.styled(act, GitHubText.parseRelease(update.release.body))`, so `styled` has to accept those blocks directly.

I could write an adapter that turns `GitHubText` blocks into `ReleaseNotes` blocks and leave `styled` as it is. That would keep two models alive and add a copy step that can drift, which is the very thing I want to end. So I retype `styled` against `GitHubText` and leave its logic alone. One difference matters: the style enum sits at `GitHubText.Style`, not nested inside the span type, so every style comparison has to change to match. Kind keeps the same names: IMAGE, BULLET, NUMBER and HEADING. I add the import next to `UpdatePage`.

This only works if the shared parser keeps the same meaning for its fields. Span offsets must be relative to the block text, not to the marker. `label` must be the number text without a trailing space, since `styled` adds that space itself. `level` must keep the scale where 0 or 1 is the top heading and nesting counts up for lists, because the heading scale and the `first = bl.level * step` indent both read it. I should check how `parseRelease` fills these before I trust the output. If it ever gives a span past the text, the existing guard only drops reversed or empty ranges, so clamping against the final length still has to cover the overrun. The code already collects spans and sets them only after the trailing line ends are cut, for exactly this reason.

Other callers of `styled`, and anything else still built on `ReleaseNotes`, probably need a look too. Once nothing uses it, the app's own parser can probably go, but I will confirm that by searching for uses rather than assume it.

A test should feed `styled` hand-made `GitHubText` blocks and check the result. An image block adds no text. Two bullets in a row have no blank line between them, while a paragraph after a list does. A numbered item starts with its label, and its bold span is shifted by the marker's length. An "http://" link gets no `URLSpan`, but an https one does. Heading sizes follow the level. Every paragraph span ends on a newline or at the end of the text, and a reversed span adds nothing.